Many screens keep session-wide state that the app-level companion does not hold: checkout, login and sign-up, widget personalisation, free-shipping upsells, ICID tagging and bottom-padding decisions. Checkout selections, offers, saved cards and coupons have no shared home and no single place to clear them after an order. The app has no long-lived coroutine scope, and screens cannot ask whether they sit on top of the drawer above a visible bottom navigation. These call sites need one central, consistently named store for that state, readable from Kotlin and Java, so screens share it instead of each keeping its own copy.

Session state already lives as statics on the App companion: the signed-in user (read with getUserResponse and set with update, which also tells the observers of userLiveData), sessionCache, the deep-link slug, pageSection, the coupon list setter and the free-shipping products. Other session values such as selectedCouponCode, memberDataSynced, refreshSession and sessionData are already there too. Several callers now expect more than this: checkout selections, personalisation tags, registration flags, referral codes and layout queries about the drawer. Nothing holds those yet, so they have nowhere shared to live.

I'll follow the existing pattern and keep all of it on the companion as JvmStatic members, rather than adding a separate singleton. Java callers can reach them the same way they reach the current fields. Where a caller uses a different name for something that already exists, I add a thin alias. updateUser delegates to update, so userLiveData observers are still notified. sessionManager returns the existing sessionData instead of building a second session. setAppliedCoupon writes selectedCouponCode. Values that already have a source stay derived from it. countryCodeForApp reads the stored country code from sharedPreferencesManager each time, and appIdentifier reads appContext's package name. Both come back null when their source is not ready.

For checkout, selectedProducts is a val mutable list, and resetCheckout clears it in place. Anyone holding a reference sees it emptied, not a stale copy. resetCheckout also nulls the applied and selected offers, payment method data, saved cards, available coupons and selectedCouponCode. pushEnabled is documented as reset after an order, but resetCheckout does not touch it. Whichever order-complete path owns that reset still needs a look. onUserLoggedIn clears memberDataSynced and calls refreshSession, so member data syncs again for the new session. The isLoggedIn flag really means "a login in this run is pending". The name is unclear, so I document it plainly rather than rename what callers expect.

appScope uses SupervisorJob with Dispatchers.Main. Work that must outlive a screen runs on the main thread, and one failed child does not cancel the others. Nothing cancels this scope, which fits an application-lifetime scope.

The drawer queries need access to DrawerActivity. isTopFragment casts instance's current activity to DrawerActivity and compares the simple class name of its currentFragment. needsBottomPadding additionally requires the drawer binding's bottomNavigation to be VISIBLE. Both return false when there is no instance or when the top activity is not a DrawerActivity, and needsBottomPadding also returns false when the binding is still null. To support this, DrawerActivity's drawerBinding becomes publicly readable with a private setter. I still need to confirm that currentFragment is reachable from here. Comparing simple names is loose: two fragments with the same simple name in different packages would match. I accept that because callers pass names.

Tests should pin down the following. resetCheckout empties the product list and nulls every checkout field. updateUser notifies userLiveData observers exactly as update does. onUserLoggedIn resets memberDataSynced. isTopFragment and needsBottomPadding return false with no drawer on top and when the bottom navigation is hidden. The personalisation getters and the guest/user-fetched flags round-trip. The free-shipping title and subtitle maps persist entries across calls.